The jisam indexed-file engine ignores transactions. Its class comment says begin/commit/rollback do nothing. A program that writes, rewrites or deletes records inside a transaction and then issues ROLLBACK keeps every change, and other handles can lock and modify those records before COMMIT. A file open for writing should take part in the run unit's transaction. ROLLBACK should put back what the changed records held before, newest change first, including their index entries. Changed records should stay locked to other handles until COMMIT or ROLLBACK. A CLOSE issued during the transaction should wait until it ends. The Vision engine should get the same behaviour.

Today DynamicJIsam keeps its key indexes and record locks in a per-file shared structure, sh, which every handle in the JVM uses. write appends a slot and puts index entries. rewrite reads the old record, writes the new one, drops the lock and swaps the alternate index entries. delete empties the slot and removes all its entries. None of this records what the slot held before, so nothing can be undone. unlock and close also release locks at once. A record changed mid-transaction is therefore visible and lockable by others right away.

The transaction belongs to the run unit, not to a handle, because one ROLLBACK must undo changes across every file the program touched. So I plan to keep a single list of before-images per run unit. Each image holds the handle, the slot, and the former bytes with their length, where -1 means the slot was empty (the case for a fresh write). I store the list through VelteraSystem.get and set keyed by the Image class. That mirrors what DynamicVision does for vision4j's TransactionLog, which it keys by TransactionLog.class. A private keep helper does the bookkeeping only when IndexFile.isInTransaction() is true. It appends the image, adds the slot to a new held set on sh, and locks the slot to this handle. rewrite and delete need the old length, so I make them capture readSlot's return value. I call keep after rewrite's own sh.locks.remove, so the transaction lock wins over the ordinary release.

Undo works newest first. For each image, restore removes the current record's entries from every index if the slot is occupied. It writes back the old bytes, or the empty marker, and re-adds the entries if a record is restored. Handling every key, including the primary one, on both sides copes with a slot that was written and then rewritten in the same transaction. commit and rollback both go through a static end(undo) helper. It walks the list under each file's sh monitor, clears held and the lock for every slot, collects the distinct handles, and clears the list. It then closes any handle whose CLOSE was deferred. An IsamException during restore becomes the return value, but the walk continues so that no locks are left stranded.

Locks that must outlive ordinary releases need care. Without multipleLock, reading normally drops all of the handle's locks. I change that to keep the slots in held. unlock returns early while a transaction is open. close sets a closing flag and returns success when the run unit's images include this handle, and end finishes the close later. I considered filtering on held inside close instead. But the handle must stay open, because restore writes through its file.

There are edge cases. A handle that never changed anything in the transaction still closes normally. Images are tied to handles, so a handle closed after commit leaves nothing behind. The deferred close re-enters close after isInTransaction has presumably turned false; I still need to check the order in which IndexFile flips its flag around commit.

A test should run on both jisam and vision. It should write records, then open one handle for writing and another as a bystander, begin a transaction, and rewrite, delete and write records. While the transaction is open it should check that the other handle gets status 107 (record locked) on the changed records. After ROLLBACK, reading in key order, including by an alternate key, should show the original records. After a repeat that ends in COMMIT, the changes should remain and the locks should be gone.